Module code is gradually moving to Java, and Java callers, including Java subclasses of AbstractModule, have no easy way to reach the Koin container that the module already uses through KoinComponent. Modules should expose that container plainly so Java code can resolve dependencies.

AbstractModule implements KoinComponent, so Kotlin code inside it calls getKoin() and the inject helpers without effort. The surrounding work rewrites module APIs for Java: IAbstractModule becomes a Java interface, and properties such as screenName and networkInterfaces become explicit getter functions. For Java callers, reaching the container through an inherited Kotlin interface member is probably awkward, depending on how that default method is compiled. The Kotlin-side calls probably keep working after this. I want the module itself to publish the container as a normal public member.

I'm adding a read-only koin property on AbstractModule whose getter calls getKoin() every time, so it caches nothing and always reflects the current global container. I chose a computed getter over a stored field because a stored field could be read before Koin starts. Its JVM getter name matches the inherited getKoin(), so I need to confirm this compiles without a signature clash. A test should check that module.koin returns the same instance as getKoin().